When a test fails and its assertion message has no "expected " in it, the Trello report listener crashes on its own substring call and reports nothing. When creating the Trello card or checklist fails with an IOException, it goes on with a missing object and fails again. Failures should still be reported with the whole message kept, and a failed Trello call should end reporting for that test cleanly rather than cascading.

Right now TrelloReportListener takes the throwable's message and cuts it with substring(0, indexOf("expected ")). When the marker is absent, indexOf returns -1 and substring throws, so any failure without that text, such as an exception that is not an assertion, breaks the listener. StringUtils.substringBefore from commons-lang gives exactly the wanted behaviour: it keeps the text before the first "expected " and returns the whole string when the marker is missing. I prefer it to a hand-written indexOf check because the sibling listeners (TrelloReportBugCardsListener, TrackListener, ReportsListener) need the same fix, and this keeps them consistent. A null message would pass through substringBefore as null rather than fail at getMessage use, and that needs a look separately.

The two catch blocks, around createTrelloCard and createCheckList, only print the stack trace and fall through. Execution then reaches project.trelloCard.getCheckListByName or uses a null checkListByName. Returning after the print stops that. A test should cover a message without "expected " producing a check item with the full text, and one with it being cut before the marker.